The Row and Column measure policies are reachable today only under the unclear names r.P_2 and r.r_2, which both derive directly from PolicyRef. Callers need readable Row and Column measure-policy types to refer to, so that typed helpers can return them while every existing P_2 or r_2 value stays valid.

Right now P_2, the row policy that rowMeasurePolicy returns, and r_2, the column policy that columnMeasurePolicy returns, both extend PolicyRef directly. PolicyRef wraps a real MeasurePolicy and delegates to it. So the row and column policies share no named type apart from PolicyRef. That means the new layout helpers Row.measurePolicy, RowPolicies.measure, Column.measurePolicy, ColumnPolicies.measure and ColumnPolicies.columnMeasurePolicy can't declare a specific return type. I'm adding layout.RowMeasurePolicy and layout.ColumnMeasurePolicy as open classes over PolicyRef, and I'm putting them between PolicyRef and the existing classes, so P_2 extends the row one and r_2 extends the column one.

I'm inserting them rather than replacing P_2 and r_2 because existing references to the short names keep compiling and still resolve to the same delegating behaviour. The chain still ends at PolicyRef, so any casts or checks against PolicyRef keep holding, and the real field stays reachable. Box gets no new policy class and returns PolicyRef.

Whether r.O_2.a and r.q_2.a really return P_2 and r_2 needs a look, because the helpers depend on that to type-check. A test should confirm that the row factory's result is both a RowMeasurePolicy and a PolicyRef, the column one likewise, and that measuring delegates to the wrapped policy.